This file fails to compile because two of its imports point at things that don't exist: `androidx.lifecycle.Q_2` and `themes.ThemedContext`. The file should build again against the real AndroidX lifecycle owner type and the platform's themed-context wrapper. The code that uses these names should stay as it is.

The file imports `androidx.lifecycle.Q_2` and `themes.ThemedContext`, and both imports fail to resolve. The odd name `Q_2` is unclear, but everything else here is lifecycle and view wiring, so it is probably meant to be `LifecycleOwner`. `ThemedContext` reads like a plain theme wrapper around a Context, which is what `android.view.ContextThemeWrapper` is. My fix is to import the real types under aliases, `LifecycleOwner as Q_2` and `ContextThemeWrapper as ThemedContext`. That keeps every use site in the file compiling without renaming anything.

The other option is to rename the call sites to the real type names. That would be cleaner, but it touches more of the file and risks missing a use. The alias approach has a risk of its own, and I still need to check it across the file. Any `ThemedContext(...)` constructor call must match one of `ContextThemeWrapper`'s constructors. Any `Q_2` member access must exist on `LifecycleOwner`. If something expects a different API, the alias only compiles where the type truly matches. A compile of this module, plus a run that inflates the affected views, should show whether it holds.